In the MA11 resource dependency editor, pressing Enter in a quantity cell does not finish the edit, so the typed number is not taken until the user clicks somewhere else. When a quantity is refused, for example "abc", the table only refuses it. The user is never told which column is wrong or why. Enter should end the cell edit and keep the number typed. A refused value should be reported with the column name and the property editor's own reason, so the user can correct it without guessing.

Today the cell editor in JSCellEditorHelper, PropertyCellEditor, uses the property editor's custom editor as its component. Nothing links the Enter key in that text field back to the cell editor, so the action event goes nowhere and the table stays editing. When stopCellEditing calls into the property editor and gets an IllegalArgumentException, it writes a trace warning and returns false. The exception's message, which is the useful reason, is then lost. Whatever later asks the table to validate can only report that something failed.

My plan is first to register the cell editor as an action listener on the custom editor when that component is a JTextField. Enter then goes through the same path as any other commit. Second, stopCellEditing keeps the refusal message in a field and exposes it through a getter. The field is cleared at the start of every stopCellEditing, so a stale reason never outlives a later successful stop. On the table side, validateData in JSGenericPropertyTable probably needs to read that reason and throw a PropertyVetoException whose message is the column name, a colon, and the reason. That still needs a look and a change. I could show a dialog from inside the cell editor instead, but validateData already reports problems by throwing PropertyVetoException and its callers handle that. Keeping one reporting channel avoids a second, competing popup.

Edge cases: when Enter is pressed on bad text, the edit must stay open, just as with any refused stop. Only text fields get the listener, so tag-based combo editors are unaffected.

The tests should pin down two things. Entering "7" in row 0, column 2 and posting the field's action must end editing and leave the row as TAPES|PARIS01|7. Typing "abc" and then calling validateData must fail with exactly `Quantity: "abc" is not a number`.